Several Robolectric test classes each repeat the same steps. They open PostDetail for a listing and wait for its feed. They pick up the next started activity and collect view texts. The copies differ slightly. One shared, consistent way to do these steps is wanted so tests stay short and uniform.

Right now EnquiryTest builds an Intent with the "ID" and "pt" extras itself. It passes that Intent to Robolectric.buildActivity for PostDetail and then calls TestHost.until to wait until llAgentContact exists. BookmarkTest has the same three lines. EstateListingsTest keeps its own private detail helper plus a texts helper, and several tests reach into SearchPropertyTest.next to grab the next started activity. That is a test depending on another test class for plumbing.

TestHost already owns the main-looper waiting, so I'll move these helpers there. postDetail(id, pt) will start the screen and wait for the agent contact view. Next-activity lookup and the texts helper go there too. EnquiryTest then makes a single postDetail("P1001", "Sale") call and no longer needs the Intent import. Other callers need the same switch, and the other files should probably be checked for imports left unused. Behaviour must not change. The existing enquiry test should still open the popup, choose item 1, and reach the agent.